In OrderEvaluateActivity the local variable names make the code harder to follow than it needs to be. The three buttons in the picture-choice popup are called bt1, bt2 and bt3, so a reader has to look up the view IDs to learn which one is the camera, the album or cancel. The result of the input filter in the room-review text handler is just called str. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the app.

The popup method inflates item_popupwindows and looks up three buttons by item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It keeps them in locals named bt1, bt2 and bt3 and registers the activity as the click listener on each. It also stores position for onActivityResult and sets the parent-click and dismiss listeners. The names carry no meaning. The IDs already say what each button is, so I'll name the locals btCamera, btPhoto and btCancel. SelfInfoActivity gets the same names, so the two popup setups read alike.

In the text-change handler, the text of etRoomStar is passed through EditTextUtils.stringFilter. The result is compared with the original, and if the two differ it is written back. That result is called str, which I'll rename to filtered so the comparison reads as "did filtering change anything". The cursor and cou handling around it stays untouched.

These are purely local renames inside method bodies. Nothing outside can refer to these names, so no other code in this file needs to change. I'm deliberately not touching the field position, the listeners, or the onClick dispatch, because that dispatch probably works on view IDs rather than these locals. I'll check that before finishing. No new behaviour means there is nothing new to test. A quick check that the camera, album and cancel buttons still respond, and that disallowed characters are still stripped from the room review field, is enough to confirm nothing regressed. Compilation alone catches any missed reference to the old names.